The general settings screen no longer builds against the rest of the app. It still refers to names that the settings view model, the base fragment, the dependency injection and the Groupie list library no longer provide. Some examples are the old biometric, auto-logout and notification setting holders, a mutable event stream, the custom setting group type, and app-bar title properties. I want the fragment brought in line with those current APIs, with no change to behaviour. The same rows, the same biometric coupling, the same analytics payload and the same member refresh on pause should remain.

The fragment builds five groups of settings rows from the current member. Those are account, contact details, security, notification, and a trailing single-row group. It submits them to a GroupieAdapter and pushes biometric and auto-logout flags into analytics. Most of its lookups go through names the view model no longer has. Examples are biometricSetting, autoLogoutSetting, notificationSetting, mobileCountryUseCase.requireMobileCountry and mutableEvent. The view model now exposes authenticationUseCase, isEnableAutoLogOutUseCase, isEnableNotificationUseCase, getMobileCountryUseCase, firebaseMessagingTokenLiveData, and events as a MutableSharedFlow. It also types member as MutableLiveData<Member>. The fragment has to be moved onto those names one for one, keeping what each call means.

The biometric methods need care because they don't map by shape alone. isBiometricEnabled stays. getLockDuration becomes getRequireBiometricDurationType, and I still read .name for analytics and titleRes for the row label. isAutoScanEnabled becomes isAutoPromptBiometricScan. The setter used when biometrics are switched off becomes setAutoPromptBiometricScan(false). That coupling matters: turning biometrics off must still clear auto-scan, and turning it on must leave auto-scan alone. The lock-duration and launch-scan rows still take isBiometricEnabled() as their extra argument, so they keep following the main switch.

For the list I'm dropping the custom group type and using Groupie's own Section. Its API differs: setItems becomes update, addItem becomes add, and adapter.submit becomes adapter.update. I considered keeping a thin wrapper, but the click handler already works against SettingRowItem and SwitchState. Using the library type directly removes one layer nobody else needs. The null-member path still calls update(emptyList()) and returns early, so a missing member clears the list rather than leaving stale rows.

Observers need adjusting too. events is a flow now, so I turn it into LiveData with asLiveData() before distinctUntilChanged and observe with the view lifecycle owner as before. The second observer moves from mutableEvent to firebaseMessagingTokenLiveData, keeping the same FragmentObserver and handler index. The base fragment now wants getAppBarTitle() and isShowBottomNav() as functions rather than overridden properties, and exposes mainActivity() instead of getMainActivity(). onPause keeps its null check before calling refreshMemberSetting. The lazy dependency switches from FragmentLazyInitializer to KoinLazyResolver with the same argument.

Phone masking moves to MaskingUtils.maskPhone with getMobileCountries(). That can return null, so I keep the fallback to an empty list, typed explicitly so inference works. An empty masked result still means no number is on file and should show the not-added label. The fragment also imports the view-model extensions that now live in their own file, for loading settings and updating or syncing biometric state. The click handler is being updated alongside. It now calls a static-style openOtpJourney(fragment, …) and reads switch state from SwitchState.isOn, so the fragment's openOtpJourney probably needs a look to confirm it matches that call shape.

A test should check that building with a null member leaves the adapter empty. It should check that a member produces the security group with rows reflecting authenticationUseCase values and the auto-logout flag. It should also check that disabling biometrics calls setAutoPromptBiometricScan(false) and rebuilds the rows, while enabling does not touch auto-scan. An analytics assertion on the biometric map keys (enable, duration, auto_scan) and auto_logout would catch a wrong method mapping.